Two helper classes have names that mislead anyone reading the device code. The class that does SysEx framing and 7-bit packing carries a "Kt" suffix that means nothing for a plain Java class. The small function object that supplies the folder-first and by-name sort keys for a +Drive listing, and the hex formatting for the SysEx log, is called EmptyClickAction, which suggests a no-op UI click handler. Please give both names that say what they do and update every caller and test to match. What goes over MIDI and how listings sort must not change.

RytmDevice reaches the codec only through static members of SysexCodecKt. It uses createBuffer to start every request (ping, version, list, file open/write/close, delete), writeString to append paths, encode and decode around the send loop, putInt2 to patch handles, sizes and offsets into byte arrays, and the charset field to turn listing names into Strings. None of this has anything to do with Kotlin. The suffix is an unclear leftover, and it makes readers look for a Kotlin source that isn't the codec. The class's own doc comment already says "MIDI SysEx framing and 7-bit packing", so SysexCodec is the honest name.

EmptyClickAction is worse. It is a Function1 that switches on a kind field. Its doc says kinds 1 and 2 are the selectors listDirectory passes to compareBy (folders first, then name), and kind 3 formats a SysEx byte as two hex digits for the log in SysExReceiver. ScreenContent also remembers an instance with kind 5. Someone reading listDirectory sees an "empty click action" used as a sort key and has to open the class to find out it isn't a no-op. I'll call it SelectorLambdas. That matches the class doc, which describes it as small lambdas chosen by kind.

I could split the kinds into separate classes, one per purpose, and the kind switch seems to invite that. But that would change construction sites and the remembered instance in ScreenContent, and it would widen the change beyond naming. A straight rename keeps every kind value and every call site's shape exactly as it is. The ScreenContent comment that names the class has to follow, or it will point at a type that no longer exists.

Callers have to move in lockstep, because any reference left behind breaks the build. In this file that means the import of actions.EmptyClickAction and every SysexCodecKt reference in readIdentity, sendRequest, listDirectory, the status-checking request method (type 17), delete (type 32) and the sample upload path (open 64, blocks 66, close 65). Outside it, RytmController's Kotlin liveness ping uses SysexCodecKt.createBuffer(1, 0). SysExReceiver and ScreenContent import and construct the selector class. SysexCodecTest calls the codec directly. I should probably search the whole project for both old names, including strings and comments, and not trust that list to be complete. The same naming pass also touches other files, such as LabelContent2 and the text style holder used by SourceTabsPanel, and I'll keep those consistent too.

There are no behavioral edge cases here, and that is the point: buffer layouts, chunking at 512 bytes, the 8192-byte block offset arithmetic, timeouts and sequence matching all stay as they are. The one thing to watch is that putInt2 offsets 5, 9 and 13 and the header bytes come through untouched. The codec's public static fields, header and charset, keep their names, so only the qualifying class changes.

For tests, SysexCodecTest is the pin. It should keep asserting the exact wire bytes for a ping encoded with sequence 300, and for a list request of "/" with sequence 5, which checks that a short last group keeps its head bits aligned. It should keep the decode of a known reply, the encode/decode round trip over high-bit payload bytes with the sequence overwriting the first two bytes, and null results for a universal SysEx message and a too-short Elektron frame. Those expectations need no edits beyond the class name, and that shows the rename didn't change anything on the wire. A sort test over a mixed listing, checking that folders come first and names are ordered after that, would be worth adding to cover the selector class.